The transfer assistant's share sheet offers a Weibo choice, but no screen test checks it. Only the QR-code choice is tested. I want a test that opens the collect page's share sheet, names the collection and picks Weibo with the Weibo client installed. It should confirm that the pass code and name reach the Weibo client. It should also confirm that nothing is reported as a success or a failure until the client answers. When the user backs out of Weibo without posting, the user should see "已取消分享到微博", a failure should be broadcast, and the share screen should close.

Today the only share-sheet test is `theShareSheetsQrCodeShowsTheNamedCollectionsCode`, and it does everything inline. It grants storage permission and opens the collect page through `AppHost.startAndFollow`. It serves the requests, idles the looper and finds the "ShareDialog" fragment under `fl_content`. Then it types the name into `et_name`, taps `tv_qrcode` and inspects the "Cover" dialog. The Weibo path needs the same first half: the collect page, the sheet and a named collection. Copying that setup would be noisy, so I'll move it into a private helper, `openShareSheet(name)`, which returns the sheet with its name already filled in. The QR test keeps its permission grant and its assertions. It now reaches the activity through `sheet.getActivity()` to find the "Cover" fragment, since the local `collect` variable is no longer in scope there.

The Weibo choice probably checks whether the client is installed before it goes anywhere. So the new test installs a `PackageInfo` for "com.sina.weibo" through the shadow package manager. That package must not leak into other tests, so `tearDown` deletes it. The deletion sits next to the existing removal of the default QR-code preference. I keep the package name in a constant so the install, the delete and the assertion on the outgoing intent can't drift apart.

After tapping `tv_sina` and serving requests, the first thing to pin down is that the app starts `ShareSinaActivity`. The test does not go straight to Weibo. I then build that activity from the very intent the app started, using `Robolectric.buildActivity(...).setup()`, so the extras the sheet put in are really what the activity sees. From the shadow I take the intent it started for a result. That intent should be addressed to the Weibo package. Its `EXTRA_TEXT` should match the name, a newline, a hashtag-wrapped word, the name again and a trailing newline. I use a regex because the tag part is probably the pass code or some generated token that I don't want to hard-code.

The key behaviour is that only the client's answer decides the outcome. I register a `LocalBroadcastManager` receiver for `ACTION_SINA_SHARE_SUCCESS` and `ACTION_SINA_SHARE_FAILED` that records the actions it sees. After the post intent goes out and the main looper idles, the recorded list must be empty and the activity must not be finishing. That rules out code that reports success as soon as it hands off to Weibo.

Next I simulate the user leaving Weibo's post page. The test feeds back `RESULT_OK` with `_weibo_resp_errcode` set to 1. `RESULT_OK` paired with a cancel error code is a useful edge: the activity has to read the error code and not trust the result code. After idling, the latest toast should be "已取消分享到微博" and the receiver should hold exactly one `ACTION_SINA_SHARE_FAILED`. I use `Arrays.asList` so the check catches both a duplicate broadcast and a success broadcast. The activity should also be finishing.

The receiver is unregistered in a `finally` block so that a failed assertion doesn't leave it attached for later tests. The Weibo test does not grant storage permission. Whether the Weibo flow needs it still needs a look, but the QR test keeps its grant, so its behaviour stays as it was.